After a second or later page of subscriptions loads, the cached subscribe ids only contain that last page's ids. Ids from earlier pages are lost, so subscriptions loaded earlier are no longer recognised as subscribed. The cache should hold the ids of every page loaded so far.

SubscribeDataCallback appends each loaded page to the presenter's list and then builds an id list to pass to UserSubscribeManager.setSubscribeIds. Today that id list is built from the incoming page `list` alone. Because setSubscribeIds replaces the cache rather than merging into it, each new page overwrites the ids of the pages before it. The accumulated data already lives in presenter.subscribeInfos, so I build the ids from that instead. I probably shouldn't switch to some add-style call on the manager, because a merge could keep ids from a reset or unsubscribed list. Rebuilding from the presenter's full list keeps the cache matching what is actually loaded.

The null and empty-subId filter stays as it is. I still need to check that subscribeInfos is cleared on refresh, or stale ids will come back. The class comment and the inline comment should describe the new behaviour. A test should load two pages and assert that the cache holds the ids from both.